The login response's third-party account list can contain null entries, but the login info adapter declares the list as holding only non-null accounts. Such a list should parse cleanly, and the Alipay and WeChat binding checks should skip null entries instead of failing on them.

Right now `nullableListOfNullableThirdUserListEntityAdapter` is typed `JsonAdapter<List<ThirdUserListEntity>?>`, and the local `thirdUserList` in `fromJson` has the same type. The runtime type passed to `moshi.adapter` is `Types.newParameterizedType(List::class.java, ThirdUserListEntity::class.java)`, which carries no Kotlin nullability. As the doc comment says, a null element goes through the element adapter unchanged. So the declared Kotlin type is wrong, and code that trusts it can hit a null it does not expect. The field's own name already says its elements are nullable.

I plan to widen the element type to `ThirdUserListEntity?` on both the adapter field and the local variable, and leave the runtime type alone. I decided against filtering nulls out, because that would quietly change the data. I also decided against rejecting them, because one bad entry would then fail the whole login parse. The `LoginInfo` binding getters use `it?.channelId`, so the model probably expects nullable elements already. I still need to confirm that the assignment into `LoginInfo` and the `toJson` path compile with the new type. A test should parse a list such as a null followed by an Alipay entry, and check that there is no crash and that `getBindAlipay` returns true. It should also check that a missing key keeps the default and that an explicit null sets the list to null.